The messaging use cases and mappers fill in message fields under names that no longer match the domain models. In the message-loading use case, that covers the sender's name, the current-user flag and the page wrapper's data and meta. The module needs to build against the models again, with the same results for the screens.

Today GetMessagesUseCase enriches each message by looking up its userId in participants. It copies in the participant's firstName, with an empty string when no participant matches, and sets a flag when the sender equals the userId fixed at construction. It also fills in role, which falls back to an empty string. It then wraps the list with the response's links and meta in MessageModelWithLinks. The trouble is only naming. The code writes firstName, isCurrentUser, data and meta, but the domain models call these userName, isUser, messageModels and metaModel. So I rename the arguments and keep the logic exactly as it is. I don't add aliases on the models, because the other use cases and mappers need the same renames anyway.

Those other places are PostMessageUseCase, CreateThreadUseCase, the message and preview mappers, the selectable-user mapper and GetMessageListUseCase, and all of them move together. Any UI code that reads these fields probably needs a look too. A test should pin down several things: userName comes from the matching participant's firstName and is empty when there is no match; isUser is true only for the current user; role is looked up the same way; and links and meta pass through unchanged.